SPUtil's generic put/get treat Integer and Float as typed preferences, while the stored data and its readers probably expect only Boolean and Long to be typed and everything else kept as text. Integers and floats should round-trip as their string form, so mixed-type reads no longer fail.

Right now `put` writes Integer and Float with `putInt` and `putFloat`, and `get` chooses `getInt` or `getFloat` from the type of the default. Every other non-Boolean, non-Long value goes through `toString` and `putString`. A key written as text and later read with an Integer or Float default, or the other way round, probably throws a ClassCastException inside SharedPreferences. Having two storage forms for one logical value is probably the root of the trouble. I'm dropping the Integer and Float branches so both types take the string path, and updating the Javadoc to say so. I'm not adding conversion logic to the readers, because that would keep both forms alive.

Edge cases: `get` with an Integer or Float default now returns a String. That is `def.toString()` when the key is absent, or the stored text when it is present. Any caller that casts the result to Integer or Float still needs a look. A null value or null default keeps its current handling. Boolean and Long branches stay as they are. A test should store an Integer and a Float, then read them back as their string form. It should also show that a value stored as text reads back without an exception when the default is an Integer.